The item block class in the level scene is hard to read because its names mislead. Its grid position is held in fields called gridX and gridY, yet they are filled from a row and a column and used as blockGrid[row][col]. The map object it carries is named "cell". The timer callbacks call their argument "pathModifier". The brick-breaking helper on LevelScene has an unclear generated-looking name. I want these to carry names that say what they are, matching the naming now used for hidden blocks and the other timer callbacks. Game behaviour must stay exactly the same.

Today ItemBlockSprite stores its position in fields named gridX and gridY. The constructor fills them from parameters r and col, and the break logic reads scene.blockGrid[gridX-2][gridY]. So gridX is really the row and gridY the column. Anyone reading "gridX > 1" would take it as a horizontal check, but it tests whether there are two rows behind the block. The map object from the level file is stored as "cell", and its properties list (the e field) decides which item spawns. Calling that a cell mixes it up with the grid cell the block sits in.

I'm renaming the fields to row and col, and the constructor parameters to match, so the call site in LevelScene keeps passing row and col in the same order. "cell" becomes objectData, and the comment over the items lookup changes to talk about the block's map object. HiddenBlock already uses row, col and objectData for the same ideas, so the two block kinds will read alike. I'm choosing names that follow the indexing, not flipping the indexing to match x/y, because blockGrid is indexed [row][col] elsewhere too, for example HiddenBlock writes blockGrid[row][col] and blockGrid[row+1][col+1]. Changing the indexing would put behaviour at risk.

The anonymous a_2 callbacks here are passed to the timer type org.andengine.b.b.b.b, which LevelScene builds with a delay and a callback. So the argument is a timer handler, not a path modifier. I'm renaming it timerHandler in all three places: the two block-sound callbacks and the coinAvailable reset. That also keeps it in line with EnemyBlockSoundCallback and DropSprite. It's only a parameter name, so nothing else depends on it.

The static helper LevelScene.access$5900 spawns the four flying brick pieces. It becomes breakBlock. This file is one of its callers, so the call in the break path has to change along with the declaration, with the same arguments (scene, z(), A(), phase). I still need to search for any other callers of the old name before finishing, since a missed one won't compile. The same goes for any use of gridX, gridY or cell from outside this class. The fields are package-private, so something else in the package may read them, and that needs a look.

There is no behaviour to test, so the check is that the project compiles and a level plays the same. In particular, breaking a block with an empty blockGrid slot two rows back must still place the "enemy_obstacle" wall. A block in row 0 or 1 must not, because the row > 1 guard stays as it is. Coin blocks must still play blockSound after the timer, and the coin flag must still reset.